The adapter delegates name their injected collaborators inconsistently: the event bus is `eventBus` here, and elsewhere the tracker and image loader go by names like `contentService`, `analytics` or `imageLoader`. Each delegate should use the same names (`_bus`, `_picasso`, `_trackerService`) so they read and maintain alike.

BroadcastTabsAdapterDelegate stores the EventBus it receives in a protected field called `eventBus`. It uses that field in one place: the tab-selected listener posts a BroadcastTabSwitchedEvent for the tab at the selected position. Nothing is wrong with the behaviour. The problem is naming. The sibling delegates are moving to `_bus` for the bus, `_picasso` for Picasso and `_trackerService` for AnalyticsTracker, and this class should match them.

Here only the bus matters. I rename the field, the constructor parameter and the assignment, then update the single `post` call. The field is protected, so any subclass that reads `eventBus` would break. I still need to search the project for that. A constructor parameter rename does not affect callers. There is no behaviour to test beyond the build passing. Any check that selecting a tab posts the event with the right entry still applies.